Removing an initiative schedule by key does nothing unless that key's wrapper is already cached in the current transaction, so the database row stays behind. A remove call should delete the row whenever one exists. It should also stay a harmless no-op that still commits when no row exists.

Right now `remove` in LiteInitiativeScheduleContainerObject only asks `findContainerObject(key)` for a cached wrapper. If it gets null, it skips the delete and goes on to the normal commit path. The comment says this outright: no row is looked up or deleted. So a caller who removes by key without having loaded the object first silently keeps the row. The same pattern in the BI closed-loop mining container objects is being fixed the same way, and this class should match them.

My fix is this: when the cache misses, I call `findByPrimaryKey(key)` to pull the row into the transaction cache, then call `findContainerObject` again. If the row is missing, the resulting `ObjectNotFoundException` is swallowed, the wrapper stays null, and the method still commits. Any other `FinderException` becomes a `RemoveException` so a real lookup failure surfaces. I am not adding a separate delete-by-key path, because loading through the finder keeps removal going through the wrapper's own `remove()`. Tests should cover three cases: an uncached existing key really deletes its row, a missing key commits without error, and a finder failure raises `RemoveException`.